In TradeBuyActivity, the field that holds a buy order while the sign flow or risk check runs is called `queryResult3`. The name tells a reader nothing: it is not a query result, and the "3" means nothing. Give it a name that says what it holds, so the deferred-submit flow is easier to follow and maintain. Behaviour must not change.

Right now `submitOrder` in TradeBuyActivity keeps the incoming `ArmoPacket` in `queryResult3` and then calls `tradeController.startSignFlow()`. Two places later pass that same field to `super.submitOrder`. One is the response handler, when the error code is "0" or empty, after `TradeAccountHelper.storeFlag`. The other is `reloadQuery`. So the field is an order packet waiting to be submitted, not a query result. The numeric suffix hints that there are sibling fields that do not exist. I'll rename it to `pendingOrderPacket`, which says both what it is and why it is held. A more generic name like `orderPacket` would lose the fact that the order is deferred.

This is a pure rename. The type, the `protected` visibility and every read and write stay the same. Because the field is protected, subclasses or same-package classes could reference it. No other code file changes with this one, but a project-wide search for `queryResult3` is still worth running before I rely on that. No new behaviour needs a test. A build that compiles, plus a quick buy through the sign flow, confirms the same packet still reaches `super.submitOrder`.